On the health attainment subject collection screen, tapping the delete button on a single collected question does nothing. Each row reports its position as an AttainmentCollectionItemPositionEvent on the EventBus, but the activity never receives it. The screen also calls API methods under names that no longer match the service interface, and its teardown uses an unclear EventBus call. The activity should receive row-delete events while it is alive and stop receiving them once it is destroyed. Its list and delete requests should go through the service methods as they are now named, so the screen builds and deleting a collected question works again.

Right now the activity has an onEvent(AttainmentCollectionItemPositionEvent) handler. It looks up collectionList.get(event.flag).questionId and calls clearCollectionAt. Nothing in onCreate ever registers the activity with EventBus, though. The handler also has no @Subscribe annotation, and the greenrobot EventBus library the file imports needs that annotation to find subscriber methods. So events posted by the row delete buttons never reach the activity. On top of that, onDestroy calls EventBus.getDefault().c(this). It is unclear what that method is, and it is not the library's normal unregister call.

My fix is to register in onCreate and call unregister(this) in onDestroy, so registration matches the activity's lifetime. I also put a plain @Subscribe on onEvent. I am leaving the thread mode at its default, which delivers on the posting thread. The other activities I am updating use ThreadMode.MAIN because their events come from QRScannerActivity. Here the event comes from a row button on the UI thread, so the default is probably fine. Still, I should check the adapter to confirm it posts from a click listener. I register after currentUser is set and before initViews. A posted event calls clearCollectionAt, which reads currentUser.

The service calls also need new names. getCollectedSubjects becomes questionCollectsList, and deleteCollectedSubject becomes deleteQuestionCollects, in both clearCollection and clearCollectionAt. The arguments stay the same, so these are pure renames that follow the service interface. I still need to check that interface to be sure the parameter order there matches.

Edge cases: event.flag is used directly as an index, so a stale position after the list changes could throw IndexOutOfBoundsException. That risk comes with the handler and I am not taking it on here. clearCollectionAt also empties the whole local list on success instead of removing one row. I am leaving that behaviour as it is. A test should check three things. Posting an AttainmentCollectionItemPositionEvent with a valid index while the activity is alive triggers a delete request for that row's questionId. After onDestroy, the activity is no longer registered, so a later post does not reach it. Creating the activity twice does not register it twice.